The databus request client does not build cleanly against the rest of the module. It logs through an older logger class that the module is moving away from, while the storage classes and AsyncCall are moving to the shared drag-and-drop logging utility. It also calls storage methods by names that do not match the query/insert naming the storage implementations use. The client should build against the current Storage contract and the shared logger, and request and response handling should behave exactly as before. Nothing should change for callers: same log tags, same error codes and the same fallback between plain and complex data.

ClientCallProxy does two jobs that touch other parts of the module. In executeRequest it marshals the request parameters and writes them into a Storage: raw bytes when marshalling worked, otherwise the Bundle. It then notifies the server URI. When the reply comes back, its onReceive path looks up the Storage by name and reads the result back, trying raw bytes first and falling back to a Bundle. Today it reaches Storage through getBytes, getBundle, putBytes and putBundle, and it logs through log.Logger with debug and error.

The storage side is being aligned with a different vocabulary. MmkvStorage and MemoryStorage, which implement Storage, are built around query, queryByProvider, insertData and insertComplexData, with log messages such as "insert success" and "insertComplex success". That points to a contract of query, queryComplex, insert and insertComplex. Those classes, and AsyncCall in the same request package, are also switching to LogUtils from com.vivo.common.dragdrop.utils. ClientCallProxy is the remaining caller still on the old names, so it has to follow.

The fix is a rename, not a redesign. getBytes becomes query, getBundle becomes queryComplex, putBytes becomes insert and putBundle becomes insertComplex, each keeping the same argument order of authority, schema and keyword, plus the payload for writes. For logging, Logger.debug maps to LogUtils.d and Logger.error maps to LogUtils.e, the same pairing the other files use. The "Client_CallProxy" tag and every message string stay as they are, so anyone filtering logs sees no difference. I could put a thin adapter on Storage that keeps the old names, but that would leave two vocabularies for one contract. I could also keep a local logger wrapper, but the sibling classes call LogUtils directly, and matching them keeps the module consistent. The other imports in this class, such as provider.ProviderUtils, util.ParcelUtil and util.ProviderUris, still need a check to confirm they resolve after the neighbouring package moves. I leave them alone unless the build says otherwise.

The control flow has to stay exactly as it is. On receive, a null from query must still fall through to queryComplex. Once a storage is found, only when both return null does notifyError fire with Response.Code.TAKE_DATA_ERROR. A missing storage still short-circuits with the same error before any read. On send, the choice between insert and insertComplex still depends only on whether data is non-null. Data is null when ParcelUtil.marshall throws, and that exception is still only logged. A false result from either insert path must still take the existing storage-failure branch. The NOTIFY_ONLY handling in onChange, the empty-parameter guard and the final "refuse" log are untouched except for the logger call.

Other callers of the old Storage method names probably exist elsewhere in the module, such as the server-side proxy and the content provider that answers "take" and put calls. They need the same rename, or the build will break. Any other class still importing log.Logger or logging.Logger should move to LogUtils in the same pass, so the old logger can eventually go.

A test should use a fake Storage that records calls. With a marshallable request it should see insert with the server schema and the keyword built by ProviderUris.createSign. When marshalling fails it should see insertComplex with the Bundle. On the receive side, three cases matter. When query returns bytes, queryComplex is never called. When query returns null and queryComplex returns a Bundle, a normal response is delivered. When both return null, the subscriber gets an error response with TAKE_DATA_ERROR. A storage name that resolves to nothing should also yield TAKE_DATA_ERROR without touching any storage method.